Background work in the menu view model still runs on a project-local dispatcher constant, `Schedulers.BACKGROUND`. Other view models and click listeners are moving to the standard coroutine IO dispatcher. Menu loading should run on that same IO dispatcher, so the app uses one consistent source for background work.

Right now `MenuViewModel` builds an `AudioQueueManager` and takes its coroutine context from `Schedulers.BACKGROUND`. The null check via `ArrayUtils.checkParameterIsNotNull` is applied to that context before `manager.observe()` is called. The related listeners and `PlayMantraViewModel` are switching their `Schedulers`/`DispatcherSet` references to `Dispatchers.getIO()`. The menu is one of the holdouts, so it should follow. I'll replace the import and the single assignment with `Dispatchers.getIO()`. The `Object` type and the null check stay, so the downstream use of `coroutineContext` is unchanged.

I could keep the local constant and have it point to IO internally. That would keep two names for the same thing, though, and the aim is to drop the local dispatch package. Any other files still referencing `Schedulers` need a look before it can be removed. A test should confirm the queue flow is still collected, off the main thread, through the IO dispatcher.